Log-level guards across the app call Threshold.reachesLimit with bare numbers such as 2 and 3. A reader has to know Android's priority values to see which level each guard means. The guards should name the level they check, so the intent is clear and stays in line with the Log call beside it.

In CertificationViewHandler, two guards call Threshold.reachesLimit(2) before Log.v: one logs the certificate in use, the other the split certificationData array. The 2 is Android's value for verbose priority, and nothing in the call says so. Other classes also use 3 to mean debug. The same pattern recurs in Movie, the adapters, the fragments, the search classes and the DAOs, so I treat this as one sweep across the codebase, not a local fix.

I am switching to the framework constants Log.VERBOSE and Log.DEBUG. They match how Log.v and Log.d are already named. Adding project-specific constants inside Threshold would only add another layer to look up. The values are the same, so behaviour cannot change, and there are no edge cases. Log is already imported here because the file calls Log.v. For files with Log.d guards, I need to match 3 to DEBUG and 2 to VERBOSE and not mix them up. No new test is needed beyond the existing build, since the checks are numerically identical.